The tab pager adapter crashes when it is built with a plain list of title strings, because it treats that list as a tab-bean object. It should accept the list it is given and show those strings as the page titles and page count.

Today the constructor takes a List<String> of titles but casts it to MeaShowTabBean and stores it in mTitles. The cast compiles, but any real list passed in is not that bean type, so construction probably throws a ClassCastException. Even if it did not, getPageTitle then casts each element of getData() to CharSequence. The adapter's own signature says what it wants, so I'll store the list as-is in a new List<String> field and use that instead of forcing it into the bean shape. getCount becomes the list size, and getPageTitle returns the string at that position directly.

I'll leave the mTitles field declared for now, since other code may still refer to it. That needs a look before it can be deleted. The existing comment still holds: getCount follows the title list, so mFragments must have at least as many entries, or getItem fails. A test should build the adapter from a string list, check that it does not throw, and check that getCount and getPageTitle match the given titles.